The place and alert update handlers no longer fit the current preferences API. Saving a newly added place and saving alert settings with a chosen alert id must work again against today's `savePlaces`, `saveAlerts` and `AlertPrefs`. Otherwise onboarding and settings cannot persist the user's choices.

Case 0 of `PlaceUpdater` takes the current places list and adds the new place with `CollectionsKt.plus`. It passes that result straight to `savePlaces`. Case 1 builds the new settings with `AlertPrefs.copy$default`, passing null, the alert's id and mask 1. `AlertPrefs` is being reshaped at the same time: the summary card now reads `minSeverity` and `kinds` instead of `type` and `targets`. So both call sites probably no longer match what the prefs layer expects. `savePlaces` most likely wants its own concrete, mutable `ArrayList` rather than the read-only list `plus` returns. The synthetic `copy$default` helper should probably give way to a direct `AlertPrefs.copy` with the same arguments.

I copy the combined list into a fresh `ArrayList`. Casting the `plus` result would depend on how `plus` builds its list. A fresh copy does not change aliasing, since `plus` already returns a new list rather than the delegate's value.

For `copy`, I still need to check that the null and the trailing 1 line up with the new parameter order. It matters whether the id lands in the intended field.

A test should save a place and read back the previous places followed by the new one. It should also check that saving an alert stores its id while every other field keeps its prior value.